Paging in the knowledge update list drifts out of step. When a load-more request fails on the network, that page is skipped the next time the user pulls up. The load-more spinner is also left spinning. After a reload or a delete rebuilds the list from page 1, the following load-more asks for the wrong page. Load-more should always fetch the page that comes next after what is on screen.

In `onLoadMore`, `currentPage` is incremented before `reload()` and is never rolled back. The request's `onError` callback is empty, so a network failure leaves the counter one page ahead. It also never calls `finishLoadMore()` on `refresh_layout_knowledge`, so the footer stays stuck. There are two branches with `status` of 1: one after a reload and one after a delete. Both clear `systMsg` and rebuild from page 1, but `currentPage` keeps whatever value it had, so the next load-more requests a page far past what is shown.

I'll decrement `currentPage` in `onError` and finish the load-more there, and set `currentPage=1` in both rebuild branches next to the list clear. The comments need updating too, because they currently describe the skipping as expected behaviour.

I still need to check whether this `onError` is shared with plain refreshes or the initial load. If so, a decrement could push the counter below 1, and a guard may be needed. The tests should cover three cases. After a failed load-more, the retry asks for the same page. After a reload or delete, the next load-more asks for page 2. After an error, the footer stops loading.